In the wall message list, recycled rows sometimes show stale badges. A non-verified user's name can keep another row's compound drawable. Deleted or default-content messages can still show a verified badge or VIP icon left over from an earlier row. Each row should show only the badges that belong to it.

The adapter reuses view holders. In the branch for users who are not verified, not tagged and not validated, it hides tvVerified and shows tvUserLevel. It never clears the compound drawables on tvUserName, though. The else branch probably sets a drawable on the name, so a recycled holder that showed a verified user carries that icon into a plain user's row. The default-content branch has the same kind of gap. It hides tvUserName, tvTime and tvUserLevel but leaves tvVerified and ivVipIcon in whatever state the last binding set.

The fix is to reset each of these views explicitly in the branch that should not show it. I clear the name's compound drawables with setCompoundDrawables(null, null, null, null), and I set tvVerified and ivVipIcon to GONE in the default-content path. I could reset everything once at the top of the bind, but that would change more code than needed. A good test binds a verified user's row and then rebinds the same holder with a non-verified user and with a default-content message. It should check that no drawable or badge remains.